The admin dashboard route still does nothing. After the groups load, it should send the user on to admin login when no admin is logged in. With an admin, it should open the first group's details, or group creation when no group exists. The admin flow needs this to work end to end.

The dashboard screen is about to hand off to AuthActionContinuation kind 1, and that continuation works on AdminLoginUiState through a static `copy` with an explicit mask. AdminLoginUiState's companion today only offers the `copy$default` form, exposed under the JVM name "copy\$default" and documented as a set mask bit keeping the state's own value (1 isLoading, 2 errorMessage, 4 isLoginSuccessful, 8 currentAdmin, 16 isAdminLockedOut). The continuation calls it plainly as `copy`, so that call has no match. I could rename the call in the continuation, but other Java callers probably rely on the `copy$default` name. So I am adding a thin `@JvmStatic copy` with the same parameters that just forwards to `copyDefault`. That keeps one implementation and the same mask meaning.

Other pieces come with this. The continuation's imports and types get fixed, QueryDispatcher0 is added for case 1, and AdminDashboardScreen is added. The test should check all three outcomes: group_creation for an admin with no groups, admin_login with no admin, and group_details/7 once a group exists.